The one-argument callbacks, v0_2 among them, implement an unclear local interface, Z2.c_2, through a method named k. They should implement kotlin.jvm.functions.Function1 and its invoke(Object), so Kotlin and Compose code can take them as ordinary function values and readers see plainly what they are.

Today v0_2 implements Z2.c_2 and overrides k(Object). One instance serves several behaviours, chosen by the field d. Its fields (g, e, i and others) are copied into locals, and each branch casts them to its own types. The body builds kotlin.Unit.INSTANCE, so in practice it is already a Kotlin function of one argument, hidden behind an unclear single-method interface. I mean to make it implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays as it is, so every d branch keeps its casts and its return values. A thin adapter from c_2 to Function1 is the other option, but it would wrap every lambda in an extra object. A straight swap is simpler.

This can't be done one class at a time. Every implementer has to change together: MapPutCallback, ItemAccessor, AppActions, TextSelectionHandle, KeySelectors, ItemCheckAction, SwitchLambda, ListContentBuilder, StateLambda, ContextHandler, ResultCallback. So do the holders, such as TextContextMenuItem's action field and its constructor. Any caller that still calls .k(...) or casts to c_2 needs a look. Once nothing refers to Z2.c_2, it can probably go. A test should build v0_2 with a few values of d and call invoke. It should check that each one returns the same result as before.